The background download service misbehaves in three ways. It decides whether the app is on screen from the top of the most recent task, but current Android versions only list the app's own tasks, so it always believes the app is showing and never refreshes once the user has left. After the service is destroyed its timer keeps firing. It also saves school and form data on the main thread, alongside a database update that touches the same tables, and it stores a refused response's empty school. Refreshes should run when the app is in the background, stop with the service, and store only accepted data without overlapping that update.

Right now isForeground asks ActivityManager.getRunningTasks(1) for the most recent task and compares the package of its top activity with ours. On a current platform that call only returns the caller's own tasks. After the user leaves the app, its task is still the one listed, its top activity is still ours, and the check answers true. The service therefore thinks the app is showing and skips the refresh it exists to do. The task list cannot give a correct answer, so I will ask for getRunningAppProcesses instead. I find the process whose processName equals the package and return whether its importance is IMPORTANCE_FOREGROUND. If that process is missing, or the list is null, the answer is false. The ComponentName import is then unused and goes.

onDestroy is empty, so mTimer keeps its schedule after the service is gone. The timer would fire again later and start a download with no service behind it. Cancelling mTimer in onDestroy, guarded against null in case it was never created, fixes that.

The storage problem is about ordering. DownloadSchool and the forms task read from the API in doInBackground and then store the result in onPostExecute, on the main thread, through AddSchool and DownloadForms. ModifyDB updates the same tables and is queued after the refresh's tasks. AsyncTask.execute runs queued tasks one at a time, so ModifyDB's doInBackground can start while our onPostExecute is still writing on the main thread. The two writes can then interleave. I could add locking around the helper, but the simplest fix that uses the ordering the executor already gives is to store from doInBackground. The write then finishes before the next queued task begins. A new StudentDataHelper is created on that thread, and onPostExecute keeps only the preferences work: weekends, last-download time and unlocking. The forms onPostExecute loop stops storing and keeps its remaining per-entry logic.

Moving the write exposes a second flaw. A refused request, for example one with an unknown token, still returns a model, just with an empty school, and today that empty school would be stored. I will check getStatus() and, when it is not 1, throw with getMsg(). The existing catch then clears the lock and returns null, and onPostExecute skips the school. That catch already covers a store that fails. Separately, the catch in DownloadSchool's onPostExecute only records the message today, which can leave the lock set after a failure there. It should also call setIsLocked(false).

The fragment that downloads schools has the same AsyncTasks with the same main-thread writes and the same missing status check. It needs the same treatment, plus a user-visible message when a school fails, so the two paths stay consistent. AddSchoolActivity queues these tasks too and probably needs to wait for all of them before reporting the school as saved. I still need to look at how its tasks report failure.

The service test should model the real situation. It should list our own task with MainActivity on top, and our process with importance IMPORTANCE_SERVICE. Under the old check this looks like foreground, so the refresh never runs. The test then expects the lock to go true and then false, and expects lastDownload to move off the stale value. After that it should destroy the service through its controller and assert that scheduling on mTimer, read by reflection right after the service was started, throws IllegalStateException, which shows the timer was cancelled.